On the new friend requests screen, tapping "add" or "ignore" shows "已同意" or "已忽略" once the server accepts. But the answer lives only in the on-screen row. When the row is bound again, for example after scrolling, it shows the add and ignore buttons again as if nothing was answered. A late server reply can also mark a different request's row. The answer should stay with the request it belongs to.

Right now, when the accept or ignore call returns code 0, the callback works directly on the captured holder. It hides item_ll_add and item_ll_noadd, shows item_ll_result, and sets item_tv_result. Nothing in data changes. So the next time the adapter binds that position, it builds the row from the unchanged entry and the buttons come back. The reply is also asynchronous. By the time it arrives, the holder may have been recycled to show another request, and that other row would get the result text. Writing to the holder is the real cause, so I will not patch it with extra view checks.

Instead, the callback will record the outcome in the model. I will call data.get(position).setStatus(2) for accept and setStatus(0) for ignore, then notifyItemChanged(position, "status"). The adapter then rebinds whatever holder shows that position now, or none, and the result survives any later rebind. The payload means an in-place bind, so the row keeps its holder and does not flash with a full change animation.

This only works if the bind code maps status 2 to the agreed result and 0 to the ignored result, hiding both button groups. That still needs a look, as does whether a payload-aware onBindViewHolder overload exists or the default full bind is used. The position captured in the callback could also go stale if the list is reloaded while a request is in flight; I should check how pages reload.

The test should accept a request, wait for "已同意", then fetch row 0 again. It should assert that item_ll_add is GONE and item_tv_result reads "已同意".